In the share viewer's list adapter, the formatted movie duration string is held in a variable called `dir`, which reads like a directory path. That misleads anyone maintaining the duration formatting. It should be named for what it holds, with the displayed durations unchanged.

The present code formats `date` with `formatter` into a string and skips leading zeros and colons. It clamps the offset so at least the last four characters survive, then sets the result on the `movieDuration` TextView. The logic is fine, but the local is named `dir`, probably carried over from nearby directory handling. At a glance it looks like a path, not a duration. Renaming it to `time` makes the skip loop and the `substring` clamp easier to read. The file explorer adapter has the same block with the same misleading name, so I rename it there too for consistency.

The two copies also suggest pulling the formatting into a shared helper. I am keeping this to a rename, so that the exact behaviour of both adapters cannot shift. The substring condition, offset greater than length minus four, stays the same. Any test should pin down the cases in the comments: 95,000 ms shows "1:35", 5,000 ms shows "0:05", and 3,725,000 ms shows "1:02:05".